When the kiosk starts an issue download, nothing tells the user that it is running. A service already exists to show ongoing downloads as notifications, but starting a download never brings it up, and nothing sets up its notification channel. Users should see a low-importance downloads notification while a package downloads, including when the app is in the background. The notification should go away once the last download finishes or fails and nothing else is queued or running. A download that fails to start should not leave it showing.

Today `DownloadManager.startDownload` logs the request and calls `start()` on the package's `ContentPackageDownloaderImpl`, and that is all it does. `DownloadService` builds a grouped, ongoing summary notification on the "CHANNEL_ID_DOWNLOADS" channel, and it now listens through `ContentPackageDownloadListener` on `AndroidContentManager`. But nothing in the download path starts that service or creates that channel, so the user never sees a download in progress. That matters more now that the `DownloadWorker` handles indexing as well as downloading, which makes a download a longer background task.

Before starting the downloader, I create the notification channel through `NotificationManagerCompat` with `IMPORTANCE_LOW` and a user-visible name from `R.string.kiosk_downloads_notification_title`. Then I start `DownloadService` with `ContextCompat.startForegroundService`, because a plain `startService` from the background is likely to be refused on newer Android versions. I keep the channel id as a companion constant, `DOWNLOADS_CHANNEL_ID`, whose value matches the literal the service already uses. The worker's notifications should go to the same channel. Creating the channel again on every start is harmless, since the call is idempotent.

Stopping is the harder part. I could let the service decide for itself when to stop. However, whether any download is still pending is known from the content database, and `DownloadManager` already owns `contentDatabase` and a `dispatcherProvider`. So in `init` I register a listener on `androidContentManager` for `onPackageDownloadFinished` and `onPackageDownloadFailed`. Both call one check that runs on a scope of its own, built with `SupervisorJob` on the io dispatcher. That way a failing check does not cancel later ones, and the callbacks do not block.

The check reads all downloads from `downloadDao()`. It keeps the service only if some download is not paused, has no `failureCause`, and is in state `QUEUED` or `DOWNLOADING`. A paused download therefore does not hold the notification open, and neither does one that is marked failed but still in a stale state. If nothing qualifies, it calls `context.stopService`.

One edge case is that `start()` itself can throw before any listener callback could fire. For that path I wrap the call, run the same idle check, and rethrow so callers still see the error. Another is a race: a new download's record might not be written yet when an earlier download's finish triggers the check. `startDownload` calls `showDownloads()` again on every start, so a stop that comes too early is corrected by the next start. Downloads resumed at app start are probably not covered by this path, and the resume code needs a look to decide whether it should show the notification too.

The test should run the real app under Robolectric with a test WorkManager. It should download an issue from the catalog through the kiosk's `issueContentManager` and wait for the issue to reach its installed state. It should then assert that the package files are on storage, that `DownloadService` was started and posted a notification on the downloads channel while the download ran, and that the service is stopped once nothing is pending.